The daylight-saving fields and helpers in LunarCalendar are named as if they were about adhika (intercalary) months. They hold the DST start, end and next-transition Julian days, and the helper adds an hour inside that window. The misleading names confuse anyone reading the time-correction code. Rename them so they say what they are, with no change in behaviour.

In MainActivity, the local mean time correction reads LunarCalendar.adhikaWindowStart and adhikaWindowEnd into locals already called DST_STARTS_JD and DST_ENDS_JD. It adds one hour when the start is positive and JD falls inside the window or at or after adhikaNextJd. The locals and the arithmetic show these are daylight-saving bounds. LunarCalendar also stores the constructor's type parameter in a field called "calendarType" when it is really a DST index, and names its helpers setAdhikaWindow and adjustForAdhika. Since LunarCalendar also has real adhika concepts such as hasAdhikaMasa, the clash is misleading.

I'll rename the statics to dstWindowStart, dstWindowEnd and dstNextJd, and update the condition and the comment here to match. The arithmetic stays the same: the inclusive bounds, the check that the start is positive, and 60/(24*60) scaled by 24. Every caller of adjustForAdhika must switch over, including the calendar exporter, SolarDay and the export fragment. Any remaining callers in other files still need checking. The build is the main check. A test should pin down that the one-hour correction still applies exactly at the window edges and at dstNextJd.